The tutorial view deserializer does not build cleanly and misreads list values. It relies on null-check and JSON helpers that are not part of the standard Kotlin runtime or Gson's public API. When a view's "value" is a JSON array, it is parsed as a flat list of single items, but tutorial lists are really rows of nested tutorial views. The deserializer should use only standard library and public Gson calls, and it should read array values as lists of view rows. Behaviour for a missing, null or progress-indicator value must stay the same.

Right now the deserializer starts from a TutorialValue built through a five-argument constructor with three nulls, a 7 and another null. What that 7 means is unclear. It tests for "value" by reaching into object.members directly, and it asserts non-null results through checks.NullChecks. The same kind of odd helper shows up in sibling classes, where Kotlin's kotlin.jvm.internal.Intrinsics is replacing them, so I do the same here: each checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message strings. I use the no-arg TutorialValue constructor instead of the opaque defaulted one, and JsonObject.has("value") instead of touching the members map. The comment promises that an untouched TutorialValue reaches the view when "value" is missing, null or fails to parse, so the no-arg constructor must probably leave every field at its default. I should confirm that it does.

The real behavioural fix is in the array branch. The TypeToken currently asks for ArrayList<TutorialListValue>. List values are actually rows of views, so I change it to ArrayList<ArrayList<TutorialView>> and update the comment to match. setList takes a raw ArrayList cast, so the compiler won't catch a mismatch. setList and whatever reads the list afterwards still need a look, to be sure they expect nested TutorialView rows. Parsing still goes through TutorialUtils.Companion.createGson(), so nested TutorialView objects probably come back through this same deserializer recursively.

Tests should check four things. An array of arrays of view objects produces a list whose rows hold TutorialView instances. A missing or JSON-null "value" leaves a default TutorialValue. A progress-indicator value still goes through setProgressIndicator. A malformed array falls into the existing catch without crashing.